The settings music test checks that 开启音乐 starts the game's music and 关闭音乐 stops it, but nothing checks the 选项 entry on the same 设置 screen. We want coverage that tapping 选项 opens the options screen, so a broken options entry is caught.

In SettingsJobsTest, settingsMusicOnAndOff installs a ShadowMediaPlayer media info provider so any sound can play, then clicks 开启音乐 and asserts music().isPlaying(). It clicks 关闭音乐 and asserts music() is null. The 设置 menu also has a 选项 entry, and no test exercises it. A regression there would go unnoticed.

Rather than write a separate test that rebuilds the same host and menu state, I'll extend this one. After the music is off, I'll step "click text:选项" through the host and assert that shows("查找附近的领主") is true. I'm treating that text as a marker that the options screen has opened; it probably comes from that screen, but I need to confirm it isn't also visible before the click. I'll update the Javadoc to say 选项 opens the options. No production code needs to change if the entry already works.